The face enrollment capture screen is only covered for the case where there is no front camera. Nothing checks what happens when a user sends the screen to the background mid-enrollment and then comes back. We want a regression test that proves the screen still shows its camera preview and its progress text after that round trip. That lifecycle path probably has no other coverage, so it could break without anyone noticing.

BiometricCoordinatorTest already builds BiometricEnrollmentFaceActivity under Robolectric. It covers one case: the missing front camera. There it asserts the "No front facing camera found. Exiting" toast and that the activity is finishing. No test covers the normal path where a front camera exists and the user leaves and returns. I want a test for that path. It should register a front-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo, and it should keep the ActivityController so I can run the lifecycle myself. The full sequence is pause, stop, restart, start, resume. Calling resume alone would skip the stop and restart callbacks, and those are probably where the camera is released and rebuilt.

After resume I check that the preview view (capture_preview_faceRecording) and the progress text view (biometric_face_capture_progress_text) can both still be found. These ids come from the enrollment module's R class. I use the fully qualified name so it doesn't clash with the test package's own R. Checking with assertNotNull pins down that the layout survives the round trip without the activity tearing itself down or swapping content. It doesn't reach into camera internals, which would make the test fragile. The change needs one new static import, assertNotNull. No production code changes. Whether ShadowCamera state leaks into other tests still needs a look.